In the OCR detection class, each frame's pixel bytes come back as the reused buffer's own backing array. When the next frame is converted, it overwrites bytes an earlier caller still holds. Each caller should get bytes that later frames leave untouched.

Right now the method keeps a single `mBuffer`. It makes a new one only when there is none or when `capacity()` differs from the needed byte count. Otherwise it resets the position to 0, calls `copyPixelsToBuffer` from the image, and returns `mBuffer!!.array()`. That array is the buffer's own storage, so every caller gets the same array object as long as the buffer is not replaced. If one frame's bytes are still being read, say by OCR work, when the next frame arrives, the next copy writes over them. Results can then mix data from two frames.

I still want to reuse the buffer so frames of the same size don't allocate a new ByteBuffer each time. So I keep it as the staging area and return `array().copyOf()`, which gives each caller its own array. That costs one array allocation per frame, which I accept. The allocation branches stay as they are, and I update the comment to say the return value is a copy. A test should get the bytes for two different images in turn and check that the first result still holds the first image's bytes and is a different array from the second.